When the receiver-address list response is non-empty but has no "data" object, the address screen's load fails with an unhandled error instead of completing. The view should instead be told there is no list, so the screen can handle the empty case gracefully.

In the onNext handler of ReceiverAddressPresenter, any non-empty body is parsed with fastjson. The code then calls getJSONObject("data") and immediately calls getJSONArray("list") on the result. The existing comment already admits the gap: when data is absent, getJSONObject returns null, and the dereference throws outside what the catch handles. The view never hears back. I want this to become a reported outcome: if data is null, call addressView.getReceiverAddressList(null) and return early. I pick null rather than an empty list because it signals "no data" without inventing a list. The view's handling of a null argument still needs checking.

I leave the missing-statusCode behaviour alone. I also leave the case where data exists but "list" is missing. There, array would be null and array.toString() would still throw. I will probably note that for later. I'll update the comment to match. A test should feed a body with no data key and assert the view receives null. A normal body should still produce the parsed list.